After the view is cleared, the loading view's id is never tracked in the status-view id list, and the content, empty and error references still point at views already removed from the layout. Switching states afterwards misbehaves. The loading view should always be tracked, and cleared views should be forgotten.

In init, when loadingLayoutRes is not -1, the loading view is inflated and added at index 0, but its id never goes into statusViewIds. The other status views presumably get added there when they are shown. So any logic that uses statusViewIds to tell status views from ordinary children probably treats the loading view as a plain child. The clear routine removes contentView, emptyView and errorView from the layout but keeps the fields. A later show call could then reuse a detached view instead of inflating a new one, and statusViewIds has been wiped too.

I'll register the loading view's id right after it is added. In clear I'll null out the three removed references and, after statusViewIds.clear(), add the loading view's id back, since the loading view itself is never removed. The loading view may be null, so a safe let is needed. A test should check that, after clear, showing content or empty inflates a fresh attached view and that statusViewIds still has the loading id.